The login test that picks an ID photo from the album builds PictureSelector's album result by hand. It writes a fake PNG, wraps it in a LocalMedia and feeds it back to the activity. The profile editor test already does the same thing in its own private helper. The two copies can drift apart. Any other screen test that needs an album pick would have to copy the code a third time. The album-pick simulation should be shared by all screen tests and used by both.

ProfileEditorTest keeps a private `pickFromAlbum(activity, name, mimeType)` helper. It waits until the activity's shadow has a started-for-result activity, then takes that intent. It writes a few PNG-header bytes to a file in `app.cacheDir` and builds a `LocalMedia` with id, path, realPath and mimeType. Finally it calls `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult`. LoginTest inlines the same steps for "id.png" with "image/png". Both tests extend AppTest, which already holds `waitFor` and `app`. So the natural home for the helper is AppTest as a public member function, not a separate utility object that would need those passed in.

I move the helper body into AppTest unchanged. I add the imports it needs there: `Activity`, `PictureSelector`, `LocalMedia` and `java.io.File`. `shadowOf` is already imported there. ProfileEditorTest drops its private copy and the imports only that copy used. It keeps `DoubleUtils`, since its setup still resets `lastClickTime`. LoginTest replaces its inline block with `pickFromAlbum(activity, "id.png", "image/png")`. It drops the imports that block alone needed, including `shadowOf`, which it probably no longer uses anywhere else; I still need to confirm that. No new test is needed. The existing tests must still pass: the login flow must reach "1/3" after the pick and finish on submit, and the profile editor tests must behave as before.